Two ad adapters misbehave. A loaded LoopMe banner gives back an empty view: the banner's ad is never placed in the view, and its show never happens on its own. The impression should therefore come from the SDK showing the ad. A Cloudtech native ad that was never loaded should answer "nothing" when asked for its star rating or call to action, so callers can check those fields before loading without anything going wrong. The tests should cover both cases.

Right now `LoopMeBannerAd.createAdContentView` only wraps the `LoopMeBanner` reference in a `LoopMeBannerView` and returns it. Nothing binds the banner to that view, and nothing calls `show()`. So the view has no ad content, and the show callback that becomes an impression never comes from the real flow. The existing test covers this up by calling `onLoopMeBannerShow` on the SDK listener by hand. I'll bind the banner to the new view and call `show()` inside `createAdContentView`, because that is where the view comes into being. Doing it in `startLoadAd` would be too early, since the view doesn't exist yet. As the comment says, this relies on `startLoadAd` having already set `mContext` and `loopMeBanner`.

In the test I'll drop the hand-made show call. Instead I'll assert that the view's first child is a `TextView` that reads "Ad loopme-banner". The events should still come out as onImpression then onAdClicked. That works only if the test SDK's `show()` fires the show callback, which it probably does, but I need to check. The hide callback must still add no event.

For Cloudtech, `getAdStarRating` and `getAdCallToAction` on an ad that never loaded probably read a native object that isn't there yet. They should return null instead, so `CloudtechNativeAd` needs a guard on that missing state. The test will build an ad from an empty config and a null listener, never load it, and assert that both getters return null.